ConfigManager still calls the old FileUtils method names for writing and reading its config file. Those names are being retired in favour of names that say more plainly what each call does. Saving and loading config should keep working, and the file should build against the renamed helpers.

ConfigManager saves the raw config string under the "config_file/" subfolder of the account storage base path with FileUtils.writeFile. It loads the config by passing a FileReader, the file path and the file length as a size hint to FileUtils.readFully, and the result goes into a JSONObject. The shared FileUtils helpers are being renamed to clearer names: writeFile becomes saveToFile, readFully becomes readStream, and copy becomes copyFile, which SendLogTask uses. So every caller has to switch over at once. Keeping the old names as aliases is the other option, but that leaves two names for the same operation.

Both calls keep the same arguments, and the catch of IOException stays as it is. The renamed methods probably keep the same signatures and exceptions, and I should check that before relying on it. A read or parse failure should still leave config null, as the comment says. A test should write a config, read it back, and check that the JSON content matches.